All through the app, view lookups still wrap every `findViewById` result in an explicit cast. Examples are the seat image views in the airplane adapter's view holders, the search adapter, and the fragments' title bars. The casts are redundant noise and draw lint warnings. The code should be cleaned up so lookups read directly, with behaviour unchanged.

In `AirplaneAdapter`, both view holder constructors assign `imgSeat` from `R.id.img_seat` and `imgSeatSelected` from `R.id.img_seat_sleeper`, each through an `(ImageView)` cast. Since the Android framework's `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field being assigned. The casts add nothing and lint probably flags them as redundant. I only remove the casts. Declaring fields as `View` and casting later, or adopting view binding, would be larger changes than this cleanup needs.

Type inference needs a typed target. That holds for field assignments and for typed locals such as `TextView title`. In the fragment title bars, the extra parentheses around the cast go away too. The same sweep covers `MyViewHolder`, `SearchAdapter`, and the fragments. A mismatched layout type still fails at runtime with a `ClassCastException`, just as before, so behaviour does not change. The check is that the project compiles against an Android SDK version with the generic signature, and that the seat grids still show the seat and sleeper images.